The layout-manager setup and the dp-to-pixel helper in MoreAppsFragment are more verbose than they need to be. They use a throwaway local variable, redundant casts, and a needless round trip through float. I want them simplified so the code reads cleanly, with exactly the same runtime behaviour.

The RecyclerView setup declares a `RecyclerView.LayoutManager` local, assigns it a one-column `GridLayoutManager`, and then passes it on. That variable is never used again, so I can construct the manager inline in the `setLayoutManager` call. The dp-to-pixel helper casts `dp` to float and casts `ydpi`, which is already a float, to float. `Math.round` on a float already returns an int, yet that int is stored in a float `px` and then cast back to int. I will compute `dp * (ydpi / 160.0f)` directly and return the rounded value. Int times float still promotes to float, so the arithmetic and the rounding are unchanged.

I am keeping the physical `ydpi` basis and the existing comment, because changing the density source would alter results. Only the expression changes. The old float detour could only have mattered for values far beyond any realistic pixel size. A test should pin that 7 dp at ydpi 320 still gives 14 px, that 0 gives 0, and that a fractional product rounds the same way as before.